After a successful token refresh, the follow-up refresh is prepared with its delay but never scheduled. The access token silently expires and the member has to recover later. The next refresh should run on its own after the intended delay, without piling up duplicate refreshes.

Right now the scheduling function in AuthorizationRepository builds a OneTimeWorkRequest with constraints, input data and setInitialDelay(delayMillis), then lets it fall out of scope. Nothing ever hands it to WorkManager, so no later refresh happens. The fix is to enqueue it. A plain enqueue could stack several pending refreshes, so I want unique work under one name, "UpdateAccessTokenWorker". The policy choice matters because this is probably called while a refresh worker is itself running. REPLACE would cancel that running worker. KEEP would drop the new request while the current one is still active. APPEND_OR_REPLACE chains the new request after the running one. If that refresh fails inside the worker, the chain ends rather than the worker starting again immediately, and a later call can still start a fresh chain.

Enqueueing now touches WorkManager.getInstance(appContext). The token refresh test runs under a plain Application, not the app's Configuration.Provider setup, so it has to call WorkManager.initialize itself before building the client. That test should check that a refresh completes with WorkManager in place. Ideally it also checks that unique work under that name is queued afterward.